When a user taps a geofence in the geofences tab, the bottom sheet opens and the map zooms to it, but the area card never shows the zone's size. It should show the picked geofence's area and perimeter so users can judge the zone's extent without measuring it themselves.

Right now the presenter's geofence methods cover visibility, deleting and saving groups. Nothing fetches a single zone's details after a tap, so the view has no area or perimeter to display. The repository now computes area and perimeter into the details object. What is missing is a presenter entry point that the fragment calls when a row is picked. I'll add loadGeoFenceDetails(item) to the presenter interface and implement it with the existing LoadGeoFenceDetailsUseCase: set its ids from the item's resourceId and id, pass false for the third flag, and on success hand the result to view?.showGeoFenceDetails.

Routing it through the use case rather than calling geoFenceService directly keeps the work off the main thread, the same way the other presenter calls do. A failure is simply ignored. The details card is extra information, so an error dialog here would only interrupt the user. The view may be detached by the time the result arrives, which the null-safe call handles. The fragment has to call the new method on tap, and the view needs showGeoFenceDetails, which probably needs checking. A test should tap the "Market" circle (250 m round) and expect the area card to show 196,350 m² and 1.57 km.